The focus, layout and seek diagnostics in the TV UI never show up in logcat. Messages tagged [SubtitlePelroBex], [TvLayout], [SmbFocus], [DetailsFocusPilot], [PlayerFocusPilot], [DanmakuPanel], [Segment] and similar are written through a logger that seems to discard everything. That makes D-pad focus, IME and seek problems on devices very hard to diagnose. These messages should reach the app's normal logging output with the same text, arguments and severity as they have now. This applies in this switch runnable and in the other classes that use the same logger.

Every branch in `SwitchRunnable` that reports something goes through `Loggers.NOP`, using `info` or `warn`. Examples are the subtitle panel open retry, the NavRail width in px, dp and density, the IME auto-hide check after focus, the browse title update and the hero scroll verify. The name suggests a no-op sink, which would explain why none of this output appears. I still need to confirm that `Loggers.NOP` really drops messages and is not just unconfigured. I also need to confirm that a Timber tree is planted at startup, because otherwise Timber would drop the messages too. The goal is working diagnostics, not only a change of API.

I want to route these calls to Timber and not repair or re-point `Loggers`. The other classes in this set move to Timber in the same way: `SubtitleSettingsKeyListener`, `ItemActionCallback`, `PlayerFocusPilot` and `PlayerActions`. One logging path across the app is easier to reason about than a custom wrapper. The mapping is direct: `info` becomes `Timber.i` and `warn` becomes `Timber.w`, so severities stay the same. In `PlayerActions` the existing `log` call needs a level, and `Timber.i` fits the other L1 focus traces. In Java, `PlayerFocusPilot` keeps a local variable typed `Logger2`; that becomes `Timber.Forest`. The unicode-escaped title message in the browse branch stays byte-for-byte the same. After this, the `app.log.Loggers` import has no users in these files. I should check whether `Loggers` and `Logger2` are still used anywhere else.

Format strings need a check, because Timber formats with `String.format` semantics. `%dpx` takes the int `dimensionPixelSize`. `%.0fdp` takes a float division result, and `%.2f` takes the density. The booleans go to `%s`, and `%d` in the hero scroll line takes `scrollY` and `view.scrollY`. All of these match. Messages without arguments, such as the `Strings.concat` label line, are not run through the formatter. So a stray `%` in a label will not throw.

A test should plant a recording Tree and drive a branch, for example the IME-active path. It should then check that a warn-priority entry with the expected text is recorded first. After that it should check an info entry with the hasFocus and IME flags filled in. A second case should cover the NavRail width line, checking that the px, dp and density values format correctly.